The read paths of the build-cache event serializers are hard to read. Locals use an odd `$raw` suffix, such as `id$raw` and `failureId$raw`, and `writeValue` wraps its cast in redundant parentheses. The code should use plain field names and a normally spaced cast so it reads like ordinary Java. The wire format and the decoded values must not change.

In `BuildCacheRemoteStoreFinishedSerializer`, the read method gets the presence header, then reads each field into a local with a `$raw` suffix. Each field is either read from the input or given a default: 0 for `id`, null for the boxed `stored` and `failureId`. The locals then go to the `BuildCacheRemoteStoreFinished_1_1` constructor. The suffix tells the reader nothing, since there is no non-raw value to set it apart from. I'll rename the locals to the bare field names. I'll also write the cast in `writeValue` as `(BuildCacheRemoteStoreFinished_1_1) value`, without the extra parentheses.

This is purely cosmetic. The header bits (0, 1, 2), the read calls and the defaults all stay as they are, so the bytes consumed and the objects produced are identical. The same pattern sits in the sibling serializers, BuildCacheUnpackFinished and BuildCacheRemoteStoreStarted, so I'll update them too for consistency. I should check whether these files come from a template, and update it if so. The existing round-trip tests should pass unchanged. A useful check is one that decodes with some flags absent and confirms the defaults still come through.